The race activity model's list method names its integer argument as a last-activity id for paging. The value is meant to be a hot/not-hot selector passed to the request. The name and the doc comment should say so, so that callers stop treating it as a paging cursor.

Today getActivityList(int lastActivityId, long updateTime) hands both values unchanged to the GetRaceActivityRequest constructor. The request's network call then uses request.getUrl() and request.getParams(). The doc comment repeats the lastActivityId name. It says updateTime also decides which listener method receives the result. The integer is probably read by the request as a hot filter, and the name is left over from a paging design. A reader of the model would wrongly think the list pages by the last activity's id. So I am renaming the parameter to isHot and updating the comment to match.

Behaviour does not change. The value still goes to the request in the same position, and updateTime keeps its role in routing the result. I still need to check that GetRaceActivityRequest's second parameter really becomes a hot flag in the params. I should also check whether the method declaration in RaceActivityContract and its callers use a matching name. Java does not enforce parameter names across an override, so only readability is at stake there. A test could pin down that the value passed to getActivityList ends up unchanged as the request's hot parameter.